Lambda expressions are still scattered through the app's listeners and callbacks: back buttons, the ad-dismiss hook, Volley response and error handlers, and row column mappers. We want the source to stop relying on lambdas and to spell these out as explicit listener implementations throughout, so the code is written one way and works with tooling that needs explicit classes. Behaviour must stay exactly the same. Back still closes the screen only after the interstitial step finishes, lists still fill from the JSON response, and request errors still leave the list empty.

Right now `Live_ListActivity` uses lambdas in three places. `onBackPressed` passes `() -> finish()` to `InterstitialAdManager.loadAndShowAdOnBack`. The back view's click listener calls `onBackPressed()`. `loadList` hands `JsonObjectRequest` a response lambda and an error lambda. The response lambda reads the array under `key`, adds `toItem(...)` for each object, prints any `JSONException`, and always calls `adapter.notifyDataSetChanged()`. The error lambda does nothing. Other classes in the project, such as `RankingFragment`, `PlayerFragment` and `Live_DetailsScoreActivity`, have the same pattern, so this is a sweep across the whole project and not a fix to one class.

Each lambda maps onto a named interface. The ad hook maps to `InterstitialAdManager.AdCallback` with `onFinished`. The click handler maps to `View.OnClickListener`. The Volley handlers map to `Response.Listener<JSONObject>` and `Response.ErrorListener`, whose `onErrorResponse` takes a `VolleyError`. That means new imports for `View`, `Response` and `VolleyError`. I use anonymous classes instead of making the activity implement these interfaces. One class can't implement two different `onClick`/`onResponse` shapes cleanly, and adding interfaces to the base class would leak listener methods into every subclass that extends it. Anonymous classes keep each handler next to its call site, just as the lambdas did.

The bodies have to move over exactly as they are. `notifyDataSetChanged` stays outside the try, so the adapter is refreshed even when parsing fails partway. `RankingFragment` is different: there the call sits inside the try after `rows.clear()`, and I keep that as it is. The error handler here stays empty, with its comment, and `RankingFragment` keeps printing the stack trace. One thing to watch is that the anonymous listener captures the parameter `key`, and `PlayerFragment` captures `view` and `info`. That compiles only because these locals are effectively final. If the language level is ever lowered, they will need an explicit `final`. I should check the Gradle compile options before deciding whether to add it now.

Inside anonymous classes, `this` no longer means the activity. The calls to `finish()` and `onBackPressed()` are unqualified and resolve to the enclosing activity, so that's fine. Still, I should check for any body that passed `this` as a context. A test should pin down a few things. Pressing back must not finish the activity until `onFinished` fires. Tapping the back view must go through the same path. A successful response should fill `items` and notify the adapter. A malformed payload should still notify. An error response should leave the list empty.